The list fragment with the collapsing toolbar and diagonal header does not compile. It imports DimenIds, ResourceFonts and ResourceIds from a `resources` package, and loadFont and setGone from an `extensions` package. Neither package resolves. It should build against the app's real generated resources and UI extension helpers, as the sibling base fragments now do.

This file pulls `resources.DimenIds`, `resources.ResourceFonts` and `resources.ResourceIds`, plus `extensions.loadFont` and `extensions.setGone`. Those packages do not resolve, so the fragment breaks the build. The sibling fragments (toolbar, detail, list, base) are moving to aliased imports of the generated R classes of `eu.dralania.swp.park125`. They take the extension helpers from `ui.extensions`. I'll do the same here. `R.dimen` becomes DimenIds, `R.font` becomes ResourceFonts and `R.id` becomes ResourceIds. loadFont and setGone come from `ui.extensions`.

Keeping the old alias names through `import ... as` means the body doesn't change. Every `ResourceIds.x` or `DimenIds.y` reference stays as it is, which is less churn than rewriting each call site to `R.id.x`. One edge case needs a look. In the base fragment, an id had to be renamed (snackbarText to snackbar_text) to match the real resource name. I still need to check that every id, dimen and font this file uses exists under those exact names in R. A compile of the module is the real test. A quick instrumented check that the header inflates would confirm the ids resolve at runtime.